The view binding classes, including LinearHeaderBinding, find their child views through a project-local finder helper instead of the standard view-binding library's lookup. The same job is done in several places. Bindings should use the library's shared lookup so they behave consistently and need no extra helper to maintain.

Right now LinearHeaderBinding.bind calls ViewFinder.findChildViewById from the views package for the divider and the title text. If either is null, it throws a NullPointerException that names the missing resource. Other bindings use different helpers: some use views.ViewFinder, and VideoScreenBinding uses util.ViewFinder.findChildView with explicit casts. That split is the problem. I am switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById. Its generic return type is inferred from the target, so the TextView assignment needs no cast, the same as the current call. The divider stays a plain View.

The null check and the message built from getResourceName stay as they are. Only the lookup source changes. The other bindings need the same change. After that, the local helpers can probably be removed, but first I need to check whether anything still calls them, and whether the viewbinding dependency is on the module's classpath. A test should pin down two cases: bind succeeds on a layout that has both ids, and it throws with "Missing required view with ID:" when one id is absent.